The gift shop gets confused when the server's replies don't arrive in the order the client expects. Today a price reply counts as the category list only if the shop has no categories yet. So a repeated or late category reply is read as one category's gifts, and the shop shows wrong or empty contents. Each reply should be read by what it holds, not by when it comes.

Right now the gift-shop price handler parses dataObj[4] into pricesObject. Then it checks giftShop.getCategories()==null to decide what the reply is. While the shop has no categories, any reply becomes the category list. After that, every reply is taken as the gifts of one category. This ties meaning to message order, which is fragile. A second category list, say after a reconnect or re-request, falls into the gifts branch. A gifts reply that arrives before the categories has getJSONArray("categories") called on it, and the result is handed to createGiftShopCategories. That probably throws.

The reply already says what it is, so I'll branch on pricesObject.has("categories"). I'll keep getCategories out of the check. A test should feed a category reply twice and a gifts reply in between, and check that each is routed right. Separately, getVars().get("_cmd") now needs an explicit cast to String. The vars map probably no longer holds only Strings, so that map's type is worth a look.